The drink settings presenter logs through an import called `a_2` from `timber.log` and posts events with `EventBus.getDefault().q(...)`. Neither name tells a reader what the call does, so following the drink punch, delete, cancel and skin-download flows is slow. It is also easy to miss where other screens get refreshed. Other presenters are moving to the standard EventBus and Rx names, and this one should match them. The aim is readable, consistent naming with no change in behaviour: the same events, in the same order, with the same log output.

Today this presenter imports `timber.log.a_2` and sends all of its log output through it. The skin download listener's progress, completion, error and status callbacks use it, and so do `startDownload` and the theme download info success path. Events go out through `EventBus.getDefault().q(...)`. After a successful punch, `DrinkPunchEvent(time)` and then `HabitCardRefreshEvent()` are posted before `view.finish()`. After a successful delete it posts `CapacityChangeEvent()`. After a successful cancel it posts `DrinkCancelEvent()`. The code works, but a reader has to guess that `q` means "post" and that `a_2` is the logging entry point.

There is no functional bug here. The need is readability and consistency. The same sweep already covers other files. `MyIntegralActivity` and `MyIntegralPresenter` move from `q`, `o`, `v` and `A` to `post`, `isRegistered`, `register` and `unregister`. `SettingPresenter` and `RunningHomePresenterImpl` get real `EventBus`, `Subscribe`, `Observable`, `Observer` and scheduler names. Leaving this presenter on the old names would make it the odd one out. In particular, the habit card refresh is posted from several places, and it should be greppable as a `post` everywhere.

I could use a Kotlin import alias to keep the call sites untouched while giving the import a readable name. I could also wrap logging and posting in small helpers. Both would leave an extra layer of indirection for no gain. The goal is that the call site itself reads plainly, so I import `Timber` directly and call `post` on the default bus. For logging I keep the existing member chain, `.a.a(...)` for info-style messages and `.a.d(...)` in `onError`, and only rename the class. Whether `Timber` in this project actually exposes those members, and which level each maps to, still needs a look. If it does not, the build will fail right away and I will have to fix the calls at that point.

The ordering and conditions must stay exactly as they are. In the punch flow, both events are posted before `DrinkFeedbackHelper().show(...)` and `view.finish()`. That lets listeners refresh while the screen closes. The delete path posts only when `t.result != null`, `code == 0` and the view is not finished, and then it finishes. The cancel path posts under the same guard and does not finish the screen. I leave the progress guard in `onProgress` alone: `totalSize >= currentSize`, where zero over zero gives NaN, which turns into 0. I also leave the `t.data!!` throw in the theme download success branch alone. This is a rename only, so none of that logic moves.

Beyond this file, any other place still calling `q` on the bus or logging through `a_2` should be found and updated in the same pass, so the codebase does not end up half migrated. Subscribers of `DrinkPunchEvent`, `CapacityChangeEvent`, `DrinkCancelEvent` and `HabitCardRefreshEvent` are not touched. Their `@Subscribe` methods should keep receiving the same objects.

A test should pin down the observable behaviour, since the rename should keep it as it is. On a successful punch, a registered subscriber should get `DrinkPunchEvent` carrying the given time, then `HabitCardRefreshEvent`, and the view should be finished. On a successful delete, `CapacityChangeEvent` should arrive and the view should be finished. On a successful cancel, `DrinkCancelEvent` should arrive and the view should stay open. When the result code is non-zero or the view is already finished, no event should be posted. Beyond that, a clean compile is the main check for the logging changes.